When the Tracer actor restarts or stops, the log appender it attached to the root logger stays attached. Each restart adds another one, so log events are forwarded again and again, and stale appenders point at dead actor instances. Each Tracer instance should clean up its own appender.

Right now preStart creates a TracerAppender wrapping this instance. It attaches it to the logback root logger and starts it. The appender lives only in a local variable, and nothing ever removes it. A restart calls preStart on a fresh instance, so the old appender keeps pushing events into a dead instance. Meanwhile a second appender gets added, which probably means duplicate or wasted traffic to the tracers set.

The fix ties the appender's lifetime to the instance. I keep the appender in a field and add a postStop that detaches it from the root logger, stops it, and then calls super.postStop. The preRestart hook could also do this, but postStop covers both a plain stop and a restart. I still need to confirm that the actor base class calls postStop on restart, or that the default preRestart does. A test should restart the Tracer a few times. It should then check that the root logger holds exactly one TracerAppender, and that a single log event reaches a subscribed tracer once.